The app's shared application state is reached under several overlapping names. Some code uses AppComponents, some AppCore, and some goes through MyApplication.core or MyApplication.instance.services. FeatureIndexer still holds its resources as AppComponents. I want it to take the one unified application context that the rest of the code is moving to, so every consumer depends on a single type.

FeatureIndexer keeps a public final field, resources, and its constructor receives it. Both are typed AppComponents. Elsewhere, callers are moving from AppCore and AppComponents casts, and from MyApplication.core, to one AppContext reached through MyApplication.appContext. Once that type is in place, an indexer that still asks for AppComponents either will not compile or forces callers to pass an old object. The smallest fix is to retype the field and the constructor parameter to AppContext. I will keep the field name resources so that existing reads of it inside the class and outside it keep working.

I won't add an adapter or keep both constructors. That would leave two parallel hierarchies, which is exactly what this cleanup removes. I still need to check every place that constructs a FeatureIndexer, and every member accessed through resources, to make sure AppContext exposes the same members under the same names. Some of them may have been renamed, the way photoLocation became photoController. A build, plus a test that builds FeatureIndexer from the application's context, should pin this down.